The RefreshListBinding3 binding class currently implements the unclear m2.a_2 interface and looks up its four child views through m2.b_2.a. That makes it inconsistent with the other binding classes that are moving to the standard AndroidX view binding types. It is also hard to read. Make it implement the standard ViewBinding contract and use the standard child-view lookup. Its constructor, fields, lookup order and missing-view error behaviour should all stay the same.

RefreshListBinding3 implements a_2 and resolves titleLabel, recyclerView, retryButton and swipeRefresh by calling b_2.a(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. The names a_2 and b_2 are unclear. Sibling bindings such as ListScreenBinding3, SwipeListLayoutBinding and RecyclerButtonsBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old pair would make it the odd one out, and would tie callers that expect a ViewBinding to a different interface.

The fix is a straight replacement. I import ViewBinding and ViewBindings, make the class implement ViewBinding, and call findChildViewById in place of b_2.a. I keep the explicit casts rather than relying on the generic return; that matches ListScreenBinding3 and keeps the change small. The ids, the lookup order and the labelled-break structure stay untouched. That includes Jb, the id shared with FormBinding3's button, so the reported resource name for a missing view should not change. Since the class now claims ViewBinding, I need to check that its getRoot override still matches that interface's signature. I also need to check that nothing else still refers to a_2 or b_2 before dropping their imports.

A test should inflate the layout and assert that all four fields are non-null. It should also remove each required id in turn and confirm that bind fails naming that id. Finally, it should check that the binding can be used as a ViewBinding.